TaskFactory has explicit (String[]) casts on results of toArray(new String[...]) where the result is already String[], when passing voting-disk locations to setDiskPaths in the add-node paths. These casts are redundant noise and trigger redundant-cast warnings. They should be cleaned up to match the rest of the codebase.

In the add-node branches of TaskFactory, the voting disk task is built by calling setDiskPaths with slVoteDskLocs.toArray(new String[slVoteDskLocs.size()]), wrapped in a (String[]) cast. The typed toArray overload already returns an array of the argument's type, so, assuming slVoteDskLocs is a generic String list, the cast does nothing at runtime and only produces redundant-cast warnings. The same cleanup is going on in other tasks, such as TaskCTSSIntegrity and TaskNodeConnectivity, and in CVUHelper11201, where toArray and generic get results lose their casts. So the fix here is simply to drop the cast in both call sites and keep the argument expression as it is.

I need to confirm that slVoteDskLocs is declared with a generic type. If it were a raw List, toArray would return Object[] and removing the cast would break the build. Behaviour doesn't change, so a compile check plus the existing add-node prerequisite tests is enough. They should still pass the same disk paths to setDiskPaths.